Tapping a main-menu entry on a touch screen does not open the entry that was tapped: it acts on whatever entry the keys last highlighted. Looking up a text key that has no translation should simply give back null and not fail. I want tests that hold both of these in place, so touch play and missing strings stay reliable.

Today MenuScreen.pointerPressed, in state 1, sets KeyState.fire and calls onSelect without looking at pointerX or pointerY. So the tap fires the current selectedIndex, whatever the pointer hit. The fix in MenuScreen maps the pointer to a button through Assets.menuButtonAt and sets selectedIndex to that button minus one, which gives -1 when nothing is hit. In LocalizedStrings, getString2 passes the result of readString to cache.put even when that result is null. A Hashtable probably rejects a null value, so a missing key likely throws where it should return null. The fix caches only values that are not null.

In JobsTest I add assertNull on getString2("NO_SUCH_KEY") next to the existing German check. After the gallery flow I open the menu again and tap at ScreenSize.screenWidth / 2, at Assets.menuTop + 2 * (Assets.buttonHeight + Assets.buttonGap) + 1. That point is one pixel inside the top of the third button, so it checks the button geometry and the off-by-one mapping. Then I wait for state 2, the instructions. The test needs imports for assertNull and ScreenSize.